Across the adapters, Apollo's Adapter interface is imported under the opaque alias b_2, so declarations like GeneratedTypeAdapter read as implementing some unclear b_2 type. Readers and IDE navigation should see the real Adapter name directly, with behaviour unchanged.

Right now this file imports com.apollographql.apollo3.api.Adapter under the alias b_2, and GeneratedTypeAdapter is declared as b_2<EventFragment.OnAlertEvent>. The alias is unclear and makes the type look like something local instead of Apollo's standard adapter interface. The same aliased import appears in ReportAdapter, TitleAdapter, FaultResolutionAdapter, InspectionAdapter, the GraphQL data adapters and AssetType_ResponseAdapter. So I'm doing the rename everywhere, not just in this one file. That keeps the adapters consistent.

The fix is to import Adapter plainly and write Adapter<...> in the supertype. I need to check that nothing else in these files or packages already uses the name Adapter, since that would force a different alias. The imported names TokenAdapter and NullableStringAdapter are distinct, so they don't collide. Since this only renames, fromJson/toJson and the FIELD_NAMES ordering stay as they are. The existing serialization tests should pass unchanged, and successful compilation is the main check.